Several local variables in the song list fragment have names that are misspelled or say nothing, which makes the code harder to read and review. Examples are the artist/album array passed to the Last.fm lookup (`imm`), the misspelled `megaytes` in the file-size formatting, and `pathy` for a media file path. These locals should have clear, correctly spelled names. Behaviour must stay exactly the same: the same lookup arguments, the same size strings and the same metadata source.

In `Songs_list`, the album-art lookup builds a two-element array in the order artist, album and hands it to `LastFMWebAPITask.execute`. The array is called `imm`, which hides what it holds. The size formatter divides the file length into kilobytes, then megabytes and gigabytes, and keeps only the whole part by splitting on the decimal point. The megabyte variable there is misspelled `megaytes`. The metadata block assigns `files.get(i).toString()` to `pathy` before calling `mmr.setDataSource`. I rename these to `artistAndAlbum`, `megabytes` and `path`. The first name also records the ordering that the comment above it already states. A new helper or constant would be more than this needs. A rename keeps the thresholds (greater than 1024), the "MB"/"GB" suffixes and the `String.valueOf(...).split("\\.")` truncation exactly as they are.

All three are method-local, so the only edits are the declaration and each use within its block. For `megabytes` that means the gigabyte division, the inner comparison and the MB branch all change together. I need to check that `path` does not shadow a field or another local in the enclosing scope. The empty catch around `setDataSource` stays as it is, because cleaning it up is outside this task. The same kind of cleanup goes into `Videos`, `Videoss` and `ViewPagerAdapter`. A test should confirm that the formatted size strings and the artist-then-album argument order come out identical before and after. Compiling is the main check.